Signed POST requests built with SignedRequestBuilder break when a value added with addHeader contains form characters such as "&" or "=". For example, a score of "10 pts&rank=1" reaches the game server split into a separate score and rank field instead of one value. Every name and value should reach the server exactly as it was given, so callers can pass arbitrary text.

The form body for a signed POST travels as the postData parameter of the makeRequest URL. From the existing expectation, where "k" with "v w" yields "postData=k%3Dv+w", it looks like the pairs are joined as raw name=value text and the whole body is URL-encoded only once, as a query parameter. The proxy decodes that one layer and then parses the body as application/x-www-form-urlencoded. A literal "&" or "=" inside a value therefore becomes a field separator, so "10 pts&rank=1" turns into score="10 pts" plus rank="1". The cause is a missing inner layer of encoding. Escaping only "&" by hand would not be enough, because "=", "+" and "%" have the same kind of problem.

The fix is to form-encode each name and each value before joining them with "=" and "&", then URL-encode the finished body as before. A space then becomes "+" inside the body and "%2B" in the URL, so the builder expectation changes to "postData=k%3Dv%2Bw". The signed-game test should send "10 pts&rank=1" and compare the whole form object against {"score":"10 pts&rank=1"}. Comparing the whole object, not just the score field, catches any stray extra field. Names need the same encoding as values. A builder with no pairs should still produce a GET with an empty url, and the existing assertion on "url=&httpMethod=GET&" keeps that pinned.